The transparent collections activity no longer compiles against the reworked collection dialogs and intent helpers. The data intent now exposes the bundle through a getter. Most dialogs take their listener through a differently named setter. The share dialog and the collection popup are now created with newInstance. The factories also reject a nullable bundle. The mode switch is rejected too, because it does not cover every collection mode. I want the activity building again, with the same sheet shown for each mode under the same fragment tag and still reporting back to this activity.

Today the activity reads the bundle from CollectionsDataIntent as a property, then hands it to onCollectionModeChanged. That method stores the mode on the nullable bundle parameter and switches on the mode, building the right sheet for each case. Each sheet case creates the dialog through a companion factory, registers the activity as its listener and shows it with a fixed tag. Several of those calls now fail to resolve. The intent helper exposes the bundle only through getCollectionBundle(). UnfollowCollectionDialog, FollowCollectionDialog, ShareCollectionDialog, CollectionConfirmDialog, DeleteCollectionDialog, QrCollectionDialog and UnavailableDialog take their listener through setCallback, not setBottomSheetCallback. ShareCollectionDialog and CollectionPopupFragment no longer offer getInstance; they are built with newInstance, and the popup still accepts the extra QR flag as a second argument.

CollectionPopupFragment and ManageCollectionSheet keep setBottomSheetCallback, so I leave those two calls alone. CreateCollectionSheet already used setCallback, as its comment notes. I should not rename blindly, only where the target class actually changed.

The factories now declare a non-null CollectionBundle, while onCollectionModeChanged and showCreateCollectionSheet receive a nullable one. I could make those parameters non-null, but the nullable form probably comes from the CollectionActionListener contract and other callers. Changing it would spread the change well beyond this file. The existing comment already states that the intent must carry a bundle with a mode set. The onCreate path reads collectionBundle.collectionMode without a null check, so a missing bundle is already a hard failure there. I therefore assert non-null with !! at each factory call. Skipping the sheet silently on null would hide a broken caller, and the activity is transparent, so the user would just see nothing happen.

The when over CollectionMode is a statement and does not list every mode. Either newer Kotlin rules for statements over enums or a nullable mode parameter now make that an error, and I still need to check which. I add an empty else branch. Modes that reach the activity without a case keep doing nothing, as they do now. I prefer that to listing every remaining enum value, which would tie this switch to future additions to CollectionMode.

The safe calls on the dialog instances can stay even where newInstance now returns a non-null type. They only produce warnings and do not change behaviour. The outcome branches that wrap the bundle with Parceler under EXTRA_COLLECTION_BUNDLE need no edits. The same API churn runs through the rest of the project: renamed component builder setters, getViewModel without the owner argument, typed adapter getItem, and RecommendedByIntent getters. Each of those call sites has to follow in its own file.

A test should launch the activity with an intent carrying a bundle for each popup mode. For each mode it should check that the expected fragment appears under its tag, including the QR save variant and both delete modes sharing one sheet. It should also check that the shown sheet's callback is this activity. A second case should pin down a mode without a branch: the activity must stay up and show no sheet.